The presenter callbacks are full of redundant casts. Every `presenter.getView()` call is cast back to its view interface, and every `BaseEntity.parseToT` result is cast to the bean class it was asked for. The noise makes the callbacks hard to read. Remove it without changing what any callback does.

Take `AdVideoDeleteCallback.onResponse`. It casts `this.presenter.getView()` to `AdVideoView` before calling `hideProgressBar` and `onDeleteSuccess`. It also casts the result of `BaseEntity.parseToT(response, GGBaseBean.class)` to `GGBaseBean`. The callback extends `BasePresenter<AdVideoView>.MyStringCallBack`, so `getView()` should already be typed as `AdVideoView`. I still need to check that `getView()` returns the type parameter and not `Object`. `parseToT` takes a `Class<T>`, so it probably returns `T`, but I need to confirm that too. If both hold, the casts add nothing and can go.

The other callbacks follow the same pattern, across several views: `AdVideoView`, `PayOnLineView`, `ApplyCarCardView` and `MainView`. I'll strip the casts in every one of them. Behaviour must not change. The null and success checks stay as they are, and so does the order in which the progress bar is hidden. A compile is the main check. Beyond that, a test should confirm that a success reply still calls `onDeleteSuccess`, and that a null or failed parse only hides the progress bar.